The API client and account manager singletons are now reached through `instance` rather than `INSTANCE`. The video comments bottom sheet still uses the old name and needs to follow, so that comment loading and the login check before commenting keep working.

In this bottom sheet, `loadComments` asks `GameBoxApi.INSTANCE.getCommentsBySource` for 20 comments of the given page, with order "0". `onCommentClick` checks `AccountManager.INSTANCE.isLoggedIn()` and opens `LoginActivity.startForResult` when nobody is logged in. Other callers, such as the game detail comments fragment, the coupon list and the sell fragment, are moving to `GameBoxApi.instance` and `AccountManager.instance`. So this file has to move with them, or it probably stops compiling once the old accessor goes away.

I only rename the accessor. The method names `getCommentsBySource` and `isLoggedIn` are unchanged at these two call sites, and so are the arguments and the callbacks. Since behaviour should not change, a test or manual check should confirm two things: comments still page in at 20 per page, and an unlogged tap still goes to login without showing the input dialog. Other remaining `INSTANCE` uses elsewhere in the project still need a search.